Tapping a push notification while the app has no screens open brings up the launcher and then the home page, but the message the notification is about never opens. The user lands on the home screen and has to hunt for it. When the app already has screens open, the same tap goes straight to the identification page or the message detail page. A tap from a cold or backgrounded state should end the same way: the home page comes up, and the page the notification names opens on top of it. Failures while reading the notification should also be logged instead of silently swallowed.

Right now `onNotifyMessageOpened` checks `WoodApp.getInstance()` and `getActivityCount()` first. When there is no app instance or no live activity, it starts `LauncherActivity` with only the title and alert text in the bundle, then returns. The extras JSON is never parsed on that path, so `code` and `id` are lost. The launcher has nothing to route with and just opens `MainActivity` or `DeviceMainActivity`. The catch block is empty, so a bad extras payload disappears without a trace.

I'll parse the extras first, then branch. In the no-screens case I put `code` and `id` into the launcher bundle as ints. The launcher starts the home activity and then, if the intent has a `code` extra, routes to the named page. Starting it after home means it sits on top, and back returns to home. To avoid duplicating the routing rule, I make `handleMessage` static so the launcher can call it on `PushMessageService` directly. Keying on `hasExtra("code")` keeps a plain launch from the icon unchanged. One side effect: a malformed extras payload now throws before the launcher is started, so in the cold case nothing opens. Logging the throwable in the catch at least makes that visible.

The background test pushes code 1 with id 201 while no activity is counted. It should then see `LauncherActivity`, then `WoodIdentificationActivity`, then `MainActivity`, the last two in reverse order of starts. That pins both that the message page opens and that it is started after the home page is requested.